Device data point screens in scenes, for both conditions and actions, need to handle temperature units. Kotlin code there calls `ConfigUtil.getTempUnit()` and `getTempUnitSign()` as methods, which does not work today. There is also no shared way to tell whether a data point's unit, which may be missing, is a temperature sign, or whether it is Fahrenheit. Values therefore cannot be shown in the user's chosen unit.

`ConfigUtil` exposes `tempUnit` and `tempUnitSign` as `@JvmStatic` properties that follow `isFahrenheit()`. Java sees them as `getTempUnit()`/`getTempUnitSign()`, but Kotlin callers can only read the properties. The only unit check is `isCelsiusTempUnit`, which takes a non-null String. The new data point code, and `TempUtil.commonDpUnitFormat`, needs to ask whether a unit is a temperature unit at all. Units often come from schemas and may be null.

I add real `getTempUnit()`/`getTempUnitSign()` functions so both languages can call them the same way. Kotlin cannot have a property getter and a function with the same JVM signature, so I move the property getters to `tempUnitValue`/`tempUnitSignValue` through `@get:JvmName`. Existing Java calls to `ConfigUtil.getTempUnit()` then resolve to the new function and return the same value. The rename breaks no caller that uses the old getter names directly, since the new functions carry those names. The two new checks take `String?`, and a null unit gives false. Tests should check both signs, null, an unrelated unit such as "%", and that each function matches its property.